The autoconfiguration presenter still calls the older application-state and preference accessors, while the surrounding code now uses a single consistent set. It should use the same accessors as everything else, so the dialog gating and "shown today" check behave the same way across the app.

Right now the presenter offers the dialog only when MainApplication.isInitializing() returns true. It then loops over PoiType values looking for qualifying types. wasShownToday reads the stored dialog timestamp through AppPreferences.getLong2 and compares its year and day of year with today's. The controllers and reminder managers that work alongside this code are moving to MainApplication.isInitialized() and the plain getLong, getInt and getBoolean readers. If this class keeps the old names, the project has two routes to the same state and the same preferences. Adding thin wrappers would keep that duplication alive, so I would rather switch the calls directly.

I still need to confirm that isInitialized() reports the same condition isInitializing() did. The nearby comment talks about "initializing" and may need rewording. I also need to check that getLong returns the same default as getLong2 for a missing key. A missing timestamp should not read as today. Tests should pin down three things: no dialog while the app is not in that state, true for a timestamp stored today, and false for a missing or older timestamp.